The attachment storage class is hard to read and maintain. Its signatures and body rely on types and members with unclear names: the activity type in openFile and shareFile, the HTTP response and body in download, and a notification builder whose fields are set one by one. The service parameter is also typed as a general callback and then cast to the download service. Callers and reviewers cannot tell what these methods accept or do. I want the class written against the real Android, OkHttp and notification APIs, with the download service typed directly, and with no change in behaviour.

At present AttachmentStorage accepts a ServiceCallback. Whenever it needs the notification, in the download loop, it casts that value to AttachmentDownloadService. openFile and shareFile take a parameter of type j_2 as their activity. download takes an E_2, reads its body through the field t, gets the size from a(), reads headers with d(...), and opens the stream with f().U(). The progress notification is driven by assigning k, l and m on a builder of type p and then calling a(). All of these names are unclear. The same pattern shows up in neighbouring classes, such as the chooser fragment and the form request builder, so this file is one piece of a broader cleanup.

The fix is to name the real types. The activity becomes AppCompatActivity. The response becomes an okhttp3 Response, with body(), contentLength(), header(...) and byteStream(). The builder becomes NotificationCompat.Builder, with the field pokes replaced by setProgress(100, value, false) and build(). Reading the assignments, k probably holds the maximum, l the current value and m the indeterminate flag. I will confirm that this matches the setProgress argument order before I rely on it, because a swap there would silently break the progress bar.

I am narrowing the service parameter to AttachmentDownloadService in every constructor and in create, and not keeping ServiceCallback. The only thing the class does with the service is reach notificationBuilder and notificationManager, so the cast shows the real dependency anyway. The existing casts inside download become redundant but harmless. I am leaving them in to keep this change mechanical. EntityHolder is imported from the storage package, and its recursive delete is called deleteDirectory. I will rename every call site here: the three cleanup branches in download, the per-attachment delete, and the per-entity delete. For the copy fallback when renameTo fails, I am calling Guava's Files.copy and not the unclear static helper. I still need to check that Guava is on the classpath and that it throws IOException the same way, so the AttachmentException mapping keeps working.

The behaviour to preserve includes the following. The Content-Disposition header is parsed exactly as before. The Content-MD5 header is base64-decoded and compared with the local file's digest before a file is reused. On a read or storage failure the whole target directory is removed, not only the partial file. bodySize stays a double so the progress division is not integer division. The notification starts at 0 of 100 and is updated with the previous value as the loop advances. I am not changing what happens when a header is missing or when contentLength reports an unknown size.

Other code has to follow. Every caller that passes a service or an activity to create, the constructors, openFile or shareFile must already hold the concrete types, and I still need to look through them. The database reset path currently tries to build AttachmentStorage with a null user, which throws a NullPointerException before its throw null is reached, so the attachment folders are never cleared there. That path should delete the internal and external attachments directories through the renamed delete helper, and it relies on getBaseDir and the storage modes staying as they are.

A test should run download against a fake Response with a known body, a Content-Disposition of "attachment; filename=a.pdf" and a matching Content-MD5, and check that the file is written as a.pdf. It should verify that the notification builder receives progress with a maximum of 100 and indeterminate false. It should force a stream failure and check that the attachment directory is gone. Finally, it should check that create maps Internal and External to their storage modes and throws for any other scope type.